ReadAlongTextManager has become hard to read because of vague or misleading local variable names. Examples are `total` for the balloon's Y position, `sq` for the text, `textSize2` and `ts` in the pinch-zoom code, and `baseline` for a value that is really a line's top. The icon-button setup also fetches the AppHelper instance a second time under the name `ah2`. I'd like these names to say what the values are, and the redundant lookup and extra temporaries gone, so the positioning and zoom logic is easier to follow. Behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. I'll be checking every edit against that rule. The class mixes layout math, pinch-zoom clamping and text-offset lookups. In several places the local names hide what a value means, which matters most in the arithmetic-heavy spots.

In the balloon placement, the sum of `y`, `height` and the scroll view's Y is stored in `total` and passed straight to `balloon.setPosition` as the vertical coordinate. Calling it `balloonY` says what it is for. In the text getter, `sq` becomes `text`. In the pinch handler, both zoom branches compute a candidate size into `textSize2`. The zoom-out branch also computes a lower bound, half a percent of screen height, into `ts`. I'll rename these to `newSize` and `minSize`. The clamp itself stays as it is: the zoom-in branch caps at 2500, and the zoom-out branch raises to `minSize` and caps at 2500 before calling `applyTextSize`. It still computes from `this.textSize` plus or minus `FileUtils.difference` of the fixed down point and the current point, as the comment there explains.

The three line-offset methods store `layout.getLineTop(line)` in a variable called `baseline`. That is wrong: the baseline is a different vertical position from the line top. Anyone reading it might think the Y sampled for `getOffsetForPosition` is the baseline. Renaming it to `lineTop` fixes that. While I'm there, the separate `offset` local that is assigned and then returned adds nothing, so each method can return the `getOffsetForPosition` call directly. The X argument stays the same: 0 for the line start, and `layout.getLineRight(line)` for the two line-end methods.

The icon-button block is the one spot where more than a name changes. It calls `AppHelper.getInstance()` again into `ah2`, then uses it for the panel height, width and vertical offset. I want to use the `ah` the method already works with. Before I drop `ah2`, I need to confirm that `ah` is in scope in that method and refers to the same instance. `getInstance` probably returns a singleton, in which case `screenWidth` and the `percentOf` results are identical. If `ah` were declared only in a nested block, or could be stale, this would not compile or would subtly differ, so I'll verify rather than assume. The values themselves stay the same. The height is `lparams.height` plus 6% of screen height, and the offset is the scroll view's Y minus 3%.

I'm deliberately not going further. I could pull the repeated 2500 cap into a named constant, or factor out the `getLineTop` and `getOffsetForPosition` pair shared by the offset methods. Both are tempting, but they add new members and widen the change beyond renaming. Keeping it to locals means no callers outside this class are affected, and nothing else in the project needs to change.

Since the goal is no behaviour change, a test should pin current outputs: the balloon's position for a given `y`, `height` and scroll-view Y, and the icon button's size and position. It should also cover the zoom clamping, including a zoom-out that would go below `minSize` and a zoom-in beyond 2500. Finally, it should check the start and end offsets returned for a known multi-line layout, including the negative-line-number path that adds to the line index.